When a user picks an EPG file through the document chooser, the saved source is always marked as enabled, even when the user chose to keep it disabled. The saved source should respect the user's enable/disable choice so that new sources do not turn on unexpectedly.

The method in DocumentFileChooser that saves the picked source has two paths. If originalUrl is a content URL, it copies the file into the cache with FileUtils.cacheUriToFile, saves the cached URI with originalUrl, and points entry.url at the cached copy. Otherwise it saves entry.url as it is. Both paths pass a literal true to EpgSources.saveSource as the enabled argument. So whatever the user selected is ignored, and every source chosen this way is stored as enabled.

The fix is to pass enableEpg in both calls instead of true, so the two paths stay in step. I still need to confirm that enableEpg is in scope here and holds the user's choice. It is probably a field or parameter that this class or its caller fills in. If it is not already there, it has to be passed in from where the chooser is launched. The SecurityException handling on the content-URL path stays as it is. A test should pick a source with enabling turned off, once through a content URL and once through a plain URL, and check that each is saved as disabled. It should also check that the enabled case still saves the source as enabled.